The appropriateness test opens the exam 301 form by typing a hand-written SL_Appropriatezza URL. So it never checks that the Appropriatezza menu entry a doctor sees after login really leads there. The test should follow the link the menu itself provides. Then a broken or changed menu link will show up as a failure.

Right now schedeEControllo logs in as "medico"/"medico1" and throws away what accedi returns. It then requests a fixed SL_Appropriatezza URL for exam 301 with provenienza R and patient 301, and asserts that the page has form_appr_obbl and that the "N" radio for cammina is checked. That proves the servlet works. It does not prove that the menu a doctor actually uses points at it. I want the first request to come from the page returned at login. To get it, I take the src='SL_Appropriatezza?...' attribute with a dot-all regex and request exactly that URL.

I'm keeping this as a regex capture because the test already works on raw page strings. The dot-all flag is needed because the page spans several lines. If the menu has no such src, replaceAll leaves the whole page unchanged. The following get then fails, so the test still catches a missing link, though the error message is not very clear. The comment states the intent: this is the form for exam 301. So the existing checks on that form are what confirm the link carries the right parameters. The request for exam 302 stays hand-built, since it only covers the "S" case.